Running Format File on a plain-text file that ends with a newline removes that final newline, so an otherwise untouched file changes. This is likely to annoy users and produce noisy diffs. Format File should keep the file's last newline: an already-formatted text such as "a\n  b\n" should come back exactly as it went in. A test should guard this.

In EditorActions, after formatting, the new string's trailing line end is stripped unless keepcrlf is set. The first branch handles "\r\n" correctly. The second branch reads as endsWith("\n") || endsWith("\r") && !keepcrlf. Because && binds tighter than ||, a trailing "\n" is always stripped and keepcrlf only guards the "\r" case. I think the intent is that keepcrlf protects both, probably when the original text ends with a newline, though I still need to check how keepcrlf gets set. I will parenthesise the two endsWith checks so that !keepcrlf applies to both. Rewriting the stripping logic is not needed; this is a precedence slip, not a design flaw. With keepcrlf false, the behaviour for "\n" and "\r" stays as it is now.

The test should drive the real action, not only the formatter. I will register BasicCodeFormatter, point the properties and default project at a temporary directory, and construct a Browser on the EDT. Then I create an editor, set "a\n  b\n", fire ACTION_FormatFile, and assert the text is unchanged. The input is already formatted, so any difference comes from the newline handling. I will also update the class javadoc to mention this job.